The login tests only cover the social sign-in paths, such as a cancelled Facebook login. Nothing checks signing in with e-mail and password, even though the login panel's "Login in" link leads to that form. I want a test that does this. It should register a user on the stub server, then open the e-mail form from the panel. A wrong password must show the "wrong password" toast and leave no user stored. The right password must store the server's user id and mark the account login as "1". Without it, a regression in the most common sign-in path goes unnoticed.

The test class drives the app with Compose test rules under Robolectric. It has helpers for clicking text, waiting with `until`, reading the stored `USER_ID`, and opening the login panel from the reading screen's settings. The existing tests exercise the social buttons, for example checking that a cancelled Facebook login shows "Login Cancelled" and leaves the user id empty. The e-mail and password flow is not exercised at all. The `Offset` import appears unused, so I drop it while touching the imports.

The hard part is reaching the form. "Login in" is a link inside a ClickableText. A plain `performClick` taps the node's centre, which probably lands on the surrounding sentence and not on the link. The ClickableText also works out the tapped character from its text layout, so a hardcoded offset would be fragile. Instead I fetch the layout through the node's `GetTextLayoutResult` semantics action and find the link's index in the laid-out text. Then I tap the centre of the bounding box of a character inside the link, at index plus one to stay clear of the edge. That layout is only meaningful with real text measurement, so the test runs under `GraphicsMode.Mode.NATIVE`. I wait for "Forgot password?" to know the form is up.

Screen size matters too. On a 411dp-wide screen, the form's dialog, a 400dp card, keeps relayouting its window and the test never settles. So I give the test a tablet qualifier, `w900dp-h1200dp`, and leave a short comment explaining why.

For setup, I register the user by calling `RegisterApi` on the UI thread rather than clicking through the sign-up screen. I then wait until the stub server's users contain the e-mail. That keeps the test focused on login. The text fields have no distinct labels I can match reliably, so I add a small `type` helper. It picks a field by its position counted from the end among nodes with a set-text action. In this form, e-mail is third from the end and password is second from the end. The helper can clear a field before typing, which matters when I retype the password. Without clearing, the new text would be appended to "Wrong#pass9". The form's submit button is labelled "Resend OTP", so that is the text I click.

The test should pin down three things. After a wrong password, the toast "wrong password" appears and `userId()` is still empty. After the correct password, the stored user id equals the `user_id` the server assigned to that e-mail. `KEY_ACCOUNT_LOGIN` is "1", which shows the account login path, not some other one, set the session.